Printer classes still look up their printed text (for example the counted-item unit on product labels) through a separate StringRes holder instead of the app's standard Android string resources. Label and receipt text should come from the app's R.string resources so all printers share one source of localized strings.

In ProductLabelPrinter, when a product has no synced unit but isCounting() is true, the unit name comes from getResourceString(StringRes.cnt_item), with StringRes imported from a res package. The other printers (package labels, coupons, refund receipts, tickets, notifications and others) reference the same kind of holder, sometimes imported from a different package, resources, instead. I want every printer to read its strings from the app's generated R class. I'll import R from the app package and use R.string.cnt_item.

The logic around it stays as is. The synced unit name still wins when both productUnit and getSyncProductUnit() are non-null, and a non-counting product with no synced unit still keeps whatever unit held before. The cnt_item entry probably needs to exist in the app's strings.xml, and getResourceString probably needs to accept an Android resource id. Both still need a look. A test should check that a counting product with no synced unit gets the localized count-unit text on its label.